The test for a second refund on an unused order builds its order by hand: it adds three cart lines, collects the cart line ids, checks them, submits the order and forces its status, all inline. That duplicates order setup the other order tests share, and makes the test long and easy to let drift. The test should build the same order through the shared setup, with unchanged behaviour.

Right now `secondRefundRefundsOnlyTheRowsChosenInIt` logs in as 13912000034 and posts three `api/cart/add` calls (goods 3×2, 2×3, 1×1). It then reads `api/cart/list`, takes the `goodsList` of the first list entry and joins every `cart_goods_id` with a trailing comma. It posts that to `api/cart/check`, submits via `api/cart/submitOrder`, and sets the order's `status` to "2" through `shop.order(id)`. The test only needs an id for a paid order containing those rows, so this is boilerplate that the `Orders` helper class already exists to cover.

I'll replace the block with one call to `Orders.fromCart(shop, "2", "3", "2", "2", "3", "1", "1")`. My reading is that the first argument is the status to force, followed by goods_id/number pairs in the same order as before. I still need to confirm that signature in the helper. I also need to check that it reads only the first shop group's `goodsList` and copes with the trailing comma the same way, or the order contents could differ. `TestShop.loginAs` stays before it, because the cart belongs to the logged-in user. With the loop gone, the `JsonElement` import is unused and goes. The rest stays the same: `Orders.refundOne`, opening `OrderNoUseActivity`, and awaiting "¥42.00" in `text_mealPrice`. That price check is what pins down that the helper produced the same order.